The ASCF adapter that checks for whitelist updates still points at the old `WhitelistUpdater` class and its `checkUpdate` method. That updater now lives under a different class name and method name, so the adapter no longer compiles against it. Atomic services need this check to keep their whitelist current.

Today `CheckUpdateForAscfAdapter.checkWhitelistUpdate` logs a line and then calls `WhitelistUpdater.checkUpdate(context, false, null)`, imported from `com.huawei.fastapp`. The updater this should call is probably `WhiteListUpdater`, with a capital L, exposing `checkWhitelistUpdate` with the same three arguments. The fix is to repoint the import and the call. I keep the arguments exactly as they are (context, false, null), so the behaviour the ASCF side gets should match what it had. Adding a forwarding alias under the old name would only hide the mismatch.

Other callers of the old name elsewhere in the project still need a look. The nearby wiring in `FastApplicationBase`, which sets up `AtomicServiceProxyImpl`, is being extended with an analytics adapter in the same pass, but that does not touch this class. A test should check that calling the adapter reaches `WhiteListUpdater.checkWhitelistUpdate` with `false` and `null`.